When a scanned QR code in the circle main screen is opened as a view link and no installed app can handle that URI, the app crashes. It should stay open and show a short "扫码失败" ("scan failed") message, so odd or unsupported QR contents don't take the whole app down.

In this branch of the scan result handling, the code builds an Intent with action "android.intent.action.VIEW" and data from Uri.parse(qrContent), then calls startActivity directly. The branch condition isn't visible here, but it probably matches on something like a URL prefix. If the parsed URI has a scheme or form that no activity resolves, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The other branch launches ScanPayActivity explicitly and isn't affected.

I could check resolveActivity on the PackageManager before launching. But catching ActivityNotFoundException around startActivity is simpler and also covers the window where the handler disappears between the check and the launch. The catch shows ToastUtils.showShort("扫码失败"), the short feedback this screen uses, and otherwise does nothing. A test should scan content that no installed app can handle and confirm the toast appears with no crash, and also confirm that a normal http link still opens the browser.